HomeCategoryBinder loads the placeholder drawables for the dog, cat and other-animal category images through a project-local loader. Other screens resolve drawables and colours through several different local wrappers of their own. Drawable lookup should go through the standard AndroidX support call everywhere. This binder should also be reachable outside its module. The category images, placeholders, 10.0f corner radius and item tags must behave exactly as they do now.

Today the binder takes a ContentData and, for each item it handles, calls showImageResCornerRadius on one of the three category ImageViews. It passes the item's image, a placeholder drawable fetched through DrawableLoader.getDrawable with a raw numeric resource id, and a 10.0f radius. It then stores the item as the view's tag, because HomeClickListener2 reads it there. DrawableLoader is one of several drawable and colour wrappers in the project; others go by names like ContextColors. I am replacing each call with ContextCompat.getDrawable, which takes the same context and id and returns a nullable Drawable. That should fit showImageResCornerRadius as before, though I still need to check the parameter's nullability. The other screens are getting the same swap.

I am keeping the numeric ids as they are, because converting them to R.drawable names would be a separate and riskier edit. I am also dropping the internal modifier so other modules can construct the binder. After that I need to check whether DrawableLoader still has any callers. A test should bind content with three or more items and assert that each view gets its tag and a non-null placeholder. It should also check that null content, or a short list, leaves the remaining views untouched.